The retry-download popup loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated dialog comes back without its view type, message or attached download result. It should come back showing the same content and still be able to act on it.

Right now PopRetryDownload's onCreate only calls super, so popViewType, data and data2 start out at defaults whenever the framework rebuilds the fragment. Those fields are probably set by whatever creates the popup, and a recreated fragment never gets that call again. The fix is to write them into outState in onSaveInstanceState and read them back from savedInstanceState in onCreate. I'm keeping the existing fields instead of moving them to an arguments bundle, so the callers don't have to change.

data2 is a plain Object, so I store it with putParcelable when it is Parcelable, fall back to putSerializable when it is Serializable, and skip it otherwise. Skipped values come back as null. For the download result to survive, DownloadFileResult has to implement Serializable. I still need to check that its fields serialize, including the ArrayList contents. A test should recreate the dialog and confirm popViewType, data and a DownloadFileResult in data2 match what was there before.